The click listeners across the app, including the one that opens the SMS composer for unfreezing an account, use generic names like paramView, localIntent and localException. They are hard to read and review. Rename these to plain descriptive names without changing any behaviour.

UnfrozenAccountClickListener takes its UnfrozenAccountActivity in the constructor as paramUnfrozenAccountActivity. On click it builds a SENDTO intent for smsto:106900000000, with an sms_body of "JS" and an address extra, and calls startActivity. If that succeeds, it finishes the activity. If startActivity throws, the exception is swallowed and control falls through past the try block. None of that is wrong. The only problem is the names, which say nothing about their role. I'll use activity, view, uri, intent and e, matching the field name and the convention the sibling listeners are moving to.

This is a pure rename. The constructor parameter now shadows the field, so the assignment must stay this.activity = activity. The existing this.activity references are already qualified. The empty catch and the finish-only-on-success order stay as they are, and so do the literal strings. The other listeners get the same treatment so the naming is consistent. A test only needs to confirm that the intent action, data and extras are unchanged and that finish happens only when startActivity succeeds.